SdkInstance and the thread helpers are imported from a scatter of packages (app.model, cl, sdk, core, app.core, app.utils, and others). InAppHelper should use the single shared model.SdkInstance and utils.ThreadUtils so the modules build against one definition and stay consistent.

InAppHelper currently imports SdkInstance from app.model and ThreadUtils from app.utils. When no instance is found in getSelfHandledInApp, it logs the failure and calls ThreadUtils.callbackOnMain to hand null to listener.onSelfHandled. Across the project the same types are being pulled into common packages: other files switch to model.SdkInstance and utils.TimeUtils, and a new utils.ThreadUtils object offers runOnMainThread, which posts through a lazily created main-Looper Handler. I point both imports at the shared packages and rename the call to runOnMainThread. Keeping an alias named callbackOnMain would only spread the naming mismatch further.

One behavioural point needs a look. runOnMainThread always posts, even when the caller is already on the main thread. I still need to check whether the old callbackOnMain ran the block inline in that case. If it did, the null callback now arrives asynchronously. A test should confirm that listener.onSelfHandled(null) runs on the main looper when the instance is missing. The other app.utils.ThreadUtils and app.model.SdkInstance users probably need the same migration.